This activity's imports still reference the old package locations for the divider decoration, the MD5 helper, the network task and the spacing decoration. Other screens now use the standard RecyclerView divider and the reorganized packages. This one must follow, or it won't compile against them.

Right now this file imports DividerItemDecoration and Md5Utils from b3, and NetworkTask and SpaceItemDecoration from n5. Related screens are moving to the AndroidX DividerItemDecoration, to util.Md5Utils, and to common.NetworkTask and common.SpaceItemDecoration. Another screen replaces an unclear b3.i_2 divider with the AndroidX class and calls setDrawable. If these types now live only in their new packages, this file's imports break. I only repoint the imports. TokenUtil stays in b3 and Logger stays in o3, because that is where the other updated files still import them from.

The AndroidX divider may differ from the b3 one in constructor or method names. I still need to check how this file builds and configures its divider, and change any short-named calls to the standard API, as was done in STPaperAnalysis. A clean compile, plus a check that list dividers and spacing still render, should confirm it.